Widget helpers are scattered across two facades, VariableValue and Widgets. Each uses its own name for the line separator (VariableValue.separator and lineSeparator, Widgets.newline), and factory names are inconsistent. The wanted outcome is one widget facade with a single line-break constant, so callers stop guessing which class or spelling to use.

WrappedLabel splits its text with a StringTokenizer that returns delimiters as tokens. The delimiters are a space, "|" and VariableValue.separator. A "|" or separator token ends the current line, and two in a row give an empty line. The only dependency on VariableValue here is that separator. Since the facades are being merged into Widgets, with one line-break constant named NEWLINE, WrappedLabel has to use Widgets.NEWLINE both in the delimiter string and in the end-of-line check. The two places must stay in sync, or the tokenizer will hand back a token that the comparison never matches. NEWLINE is probably a single character. If it were longer, StringTokenizer would treat each of its characters as a separate delimiter and the equals check would miss them. I still need to confirm its value.

The other callers move the same way. ScriptTreeModel, SphericalPort, CommandParser and the style and factory sites switch to Widgets, ExerciseConsole moves from Widgets.newline to Widgets.NEWLINE, and the create* names get made consistent. A test should feed WrappedLabel text such as "a|b", text with NEWLINE in it, and two breaks in a row. It should check that the lines split the same way as before and that the double break gives an empty line.